The flashing ring-side lamps (the camera flashes drawn over the crowd) are handled by code whose names say "clouds". The canvas keeps a lamp manager field typed as a cloud manager, reads a `clouds` array, and the game loop calls an `updateClouds` method every tick. Anyone reading the drawing or game-loop code is misled about what these objects are. The names should say "lamps" throughout, and the on-screen behaviour must stay exactly the same: the same positions, timing and random relocation.

The canvas stores `lampManager` as a `CloudManager`. `drawLamps` indexes `lampManager.clouds[i]` and draws `lampImages[frame & 1]` at that entry's `offsetX`/`offsetY` with anchor 3, but only when `frame` is 0, 1 or 2. With `all` set it loops over all four entries. Otherwise it takes a random count of 0 to 2 and loops over that many. The game loop advances the animation by calling `updateClouds()` in two places. Only the names are wrong. The field is already called `lampManager`, and the draw method is already `drawLamps`, so the cloud wording is the odd one out.

I will rename the manager type, its array and its update method, along with the element type that carries a position and a frame. Keeping the old class and documenting it would leave the wrong word at every call site. I will update the canvas field, its construction, both loops in `drawLamps`, and both `updateLamps` calls in the game loop. After that, the old cloud class probably has no users left and can go, but I still need to check for other references.

The lamp logic must be moved over without change, and a test should pin that down. Each lamp's frame starts at its index plus 3, so the lamps begin off-screen and appear at staggered times. The fixed start offsets are 19/121, 44/97, 85/101 and 59/134. Each update either increments the frame or, once the frame reaches 6, resets it to 0 and picks a new position. That position is 120 plus `nextInt() % 110` for x and 170 plus `nextInt() % 35` for y. Because the remainder can be negative, x falls in 11..229 and y in 136..204.